VivoAdManager2 no longer compiles against the current ad bridge API. It imports AdManager from a package that is not the bridge package. It also reaches the Application through a static context accessor and drives the other ad type's display path through controller.prepareAd() and controller.startAd(). The Vivo integration needs to use the bridge's singleton AdManager and the controller's current display lifecycle calls. Until it does, SDK initialization, splash initialization and ad opening in this class are broken, and the Vivo channel cannot be built or shipped.

Right now VivoAdManager2 imports AdManager from ad.core.base.nativebridge, while AdConfig, AdController and AdHost already come from ad.nativebridge. It gets the Application through AdManager.getContext().getApplication() in three places: initSDK, the controller-based splash init, and the table-based splash init. All three feed AdInitializer.getInstance().init(...) when isInitSuccess() is false. In the open path, when the type matches the first decoded branch, it calls controller.prepareAd() and controller.startAd(). The banner branch and the later branches go to mVivoAgent.

The bridge now exposes AdManager in ad.nativebridge as a singleton, so the application comes from AdManager.getInstance().getApplication(). Other call sites are moving the same way. FloatAdView and NativeAdView switch to this form for the screen size, and AdImageLoader also uses AdManager.getInstance(). The cleanest fix is to keep one import next to the other bridge types and use that accessor everywhere. Adding a local static helper or caching the Application in this class would only hide the mismatch. In the open path, the controller's lifecycle is now beforeShow() followed by startShowTimer(). I keep that order because it matches the old prepare-then-start sequence.

The init guards and the splashParam handoff stay the same. Only the source of the Application changes. One thing to check: getInstance().getApplication() must not return null before the bridge is set up. This matters especially for the splash path, which can run early. The string tables decide the branches, and I leave them alone. A test should confirm that each init entry point passes the singleton's Application and the right appId to AdInitializer. It should also confirm that the first branch in the open path calls beforeShow before startShowTimer. I still need to look through the Vivo agents for any other leftover references to the old AdManager.